Across the terminal app, Kotlin code reads simple state such as timr options, break-time recording mode, the task budget status and the timr URL through explicit get-style function calls. That reads like Java and clashes with the surrounding Kotlin, so call sites are noisier and inconsistent from one screen to the next. These values should be read as plain properties at every call site, including the project time add screen. Nothing the user sees should change: the billable checkbox, the budget display and the break-time row must behave exactly as they do now.

In the project time add fragment, several plain values are read through getter calls. `onCreate` gets the budget LiveData from `taskBudgetViewModel.getTaskBudgetStatus()` and observes it to refresh `binding.taskBudget`. The billable checkbox's enabled state comes from `preferences.getTimrOptions()!!.billableChangeable`, which throws when no options are stored. Two other places read `getTimrOptions()` and null-check it before honouring the billable argument. The break-time container and divider are shown only when `permissionService.getBreakTimeRecordingMode()` equals `RECORD_NO_POSITION`. None of these calls takes arguments, so they are properties in all but syntax.

The same style runs through the rest of the codebase. `StatusFragmentViewModel`, `EditWorkingTimeFragment` and `WorkingTimeAddFragment` make the same kind of calls on the permission service, the DAOs, the view model and extension functions such as `getFormattedDuration` and `getSupportsCustomFields`. I am moving the declarations to Kotlin properties, so `timrOptions`, `breakTimeRecordingMode` and `taskBudgetStatus` replace the getters here. I don't want to keep the old functions next to the new properties. A property named `timrOptions` probably compiles to a JVM getter that clashes with an existing `getTimrOptions()`, and the same would happen with the extension pairs. So every caller has to move in the same pass, including the files I am not editing by hand yet, which still need a sweep.

Behaviour has to stay identical. The `!!` on `timrOptions` stays, so the crash when options are missing stays as well. The nullable checks in the two billable branches still work unchanged. `taskBudgetStatus` is read once into `budgetLiveData` before observing. If the property turns out to be a custom getter that builds a new LiveData on every read, this call site is still fine, but I should check other readers of it. Any property that reads preferences or the database on each access does that work exactly as the old getter did, so moving from a function to a property doesn't cache anything by accident.

A compiling build is the main check. Beyond that, tests should cover three things: the billable checkbox is enabled exactly when `billableChangeable` is true, the billable argument overrides the checkbox only when billable is changeable, and the break-time container and divider appear only under `RECORD_NO_POSITION`.